Two problems in the log window. First, when the same URL appears more than once in the log text, clicking a later copy does not work properly, because the click is checked against the wrong span of text. Every occurrence of a link should open when clicked. Second, closing the settings window only hides it instead of releasing it. It should go away for good once the settings are saved.

In the click handler, the text is split on single whitespace characters, and each token that starts with http:// or https:// is located with text.indexOf(word). That always returns the first occurrence. If the same URL appears twice, the span computed for the second copy points at the first one, so clicking the second copy misses it. I'll keep a running offset instead. Because the split is on single whitespace characters, each token is followed by exactly one separator, and the offset advances by word.length() + 1 after each token, whether or not it is a URL. Empty tokens from consecutive whitespace still advance by one, so the count stays correct. A test should place the same URL twice and confirm that a click inside the second copy opens it.

The settings frame currently uses JFrame's default close behaviour, which hides it. I'll set DISPOSE_ON_CLOSE explicitly so the window is released when closed. The existing windowClosing listener that saves settings and re-enables Help, Start and Settings should still fire once. Its comment needs to describe disposal instead of hiding.